The special-feature checks in CashReceiptUtils (custom_url, lab, report, test_style) call a User accessor that no longer fits the User class's public API. The checks should go through the plain special-features getter, so the code compiles and keeps working as User evolves.

Each of hasCustomUrl, hasLab, hasReport and hasTestStyle reads the user's feature list through getSpecialFeaturesValue(). It then returns true only when the list is non-null and contains the exact, case-sensitive tag. The accessor name is unclear. It probably isn't the getter User is meant to expose, and the conventional getSpecialFeatures() is the one to depend on. This fits the wider cleanup where calls like StringsKt.contains$default and replace$default are being replaced with their direct forms. I'll switch all four helpers to getSpecialFeatures() and leave the null guard and the contains check exactly as they are.

Before relying on it, I still need to confirm that getSpecialFeatures() returns a List<String> and can return null, and to look for other callers of the old accessor. Tests should pin down three cases for each helper: a null list gives false, a list with the exact tag gives true, and a differently cased tag gives false.